The string helper class in com.norvinor.market.util is still called StringUtil2, an unclear name that callers across the app import for isNullOrEmpty and count formatting. Every caller should use the plainly named StringUtil instead, so the codebase reads consistently and new code picks the obvious name.

Right now this dialog fragment imports com.norvinor.market.util.StringUtil2. In afterTextChanged it calls StringUtil2.isNullOrEmpty on the edited text. Non-empty text enables the confirm button and attaches notifyEditTextClick. Empty text disables the button and drops the listener, so confirm cannot fire on an empty field. The problem is only the naming. The "2" suffix says nothing about the class, and the same helper is used all over the app: redeem-code and report dialogs, search fields, bind-account verification, and count formatting in topic details. I'm not changing any behaviour. I'm pointing every caller at StringUtil and keeping the method names (isNullOrEmpty, formatLargeCount, formatCount) as they are.

I'm not adding a forwarding alias, because that would leave two names in use. That means every import and call site has to move together, across both Java and Kotlin files. Any file I miss will fail to compile. The class under the new name still needs a look to confirm that it offers every method the callers use. A test should check that the confirm button stays disabled for empty input and becomes enabled once text is entered.